The binding classes for the main screen and other layouts depend on a home-grown binding interface and view-lookup helper. They come from two packages, `viewbinding` and `binding`. These classes should use the standard AndroidX view binding contract, so they behave like ordinary view bindings and the local helper copies are no longer needed.

Right now ActivityMainBinding implements `viewbinding.BindingRoot`. In its bind method it looks up `bottomBar` and `viewpager` with `ViewFinder.find(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block so the error names the missing id. Some sibling bindings import the same concepts from a separate `binding` package and call `findChildViewById` instead of `find`, and one `viewbinding` sibling calls `findRequiredView`. So the project has two parallel copies with drifting method names. Repointing everything at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes the duplication. It also lets any code that expects a ViewBinding accept these classes. I prefer that to settling on one of the local copies.

The null checks and the `missingId` flow stay as they are. Only the lookup call changes, so a missing view should still be reported by id. Before deleting the old packages I need to check that the AndroidX viewbinding dependency is on the classpath, and whether anything else still references `BindingRoot` or `ViewFinder`. A test should bind a layout that lacks `viewpager` and check that bind still fails naming that id. It should also check that a complete layout binds both children.